The SP/DP/TP bidding screen's view model stores its loading state as bare integers: 0 while a request is running and 8 once it finishes. The activity that shows or hides the spinner checks for 0. Nothing ties those numbers to view visibility, so a reader has to know Android's constant values to follow the logic. The wallet amount is also read into a local named after a mobile number, which misleads. The loading state should read plainly as visible or gone, and the wallet value should carry an accurate name. Behaviour must stay exactly as it is.

Right now SpDpvm drives its loading indicator through a `progress` LiveData that receives raw integers. getDigits, getDigitsSpDpTp and submitBid each set it to 0 when they enqueue a request. They set it to 8 in both onResponse and onFailure. The comment in getDigits describes the same 0-then-8 sequence. On the other side, SPDPTPActivity observes `progress` and calls myHideShowProgress(it == 0), with a comment that repeats the magic number. The values happen to match View.VISIBLE and View.GONE, but the code never says so.

The fix is to write View.VISIBLE and View.GONE wherever those integers are assigned, and to compare against View.VISIBLE in the activity's observer. That needs an android.view.View import in the view model. I'm keeping `progress` as an integer LiveData because the activity already consumes it as one. Replacing it with a Boolean or a sealed loading state would be cleaner in the abstract. It would also change the observer's contract and the type of a public property, and anything else observing it would have to move too. The intent here is readability with identical runtime values, and using the platform constants gets that without touching any types.

The wallet parsing in the status check has the same kind of problem. The value read from "wallet_amt" sits in a local called b_mobile. That name suggests a mobile number, not money, so I'm renaming it to walletAmt. It still feeds currentWalletAmount through toInt() and is still formatted with the rupee sign into _walletAmount. min_amt and max_amt keep their names. The existing note that toInt() throws on a missing or non-numeric value stays accurate, because the parsing itself doesn't change.

Edge cases are about keeping semantics unchanged. The observer treats exactly the visible value as busy and any other non-null value as idle, the same as before. Null is still ignored by the `let`. Every path that previously reset the indicator (success, non-success HTTP response, network failure) still sets it to GONE. So no path can leave the window stuck with its touch-blocking flag. submitBid still shows the toast on failure before hiding progress, and that order is untouched. getDigits' branching on an explicit false status versus a null status is also untouched.

The same cleanup is happening across related screens. ChartHomeActivity drops redundant `!!` on its binding and gets clearer local names. AddBankDetailsActivity swaps its literal 0, 8 and 16 for View.VISIBLE, View.GONE and WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE. SPDPTPActivity renames its locale configuration variable and the dialog message view. The SPDPTPActivity observer is the one piece that has to change together with this view model, since it reads the value. Any other observers of `progress` probably compare against 0 as well and still need a look.

A test should pin down that `progress` emits View.VISIBLE when each of the three request methods starts and View.GONE after both the response and the failure callbacks. It should also confirm that a "wallet_amt" of, say, 500 still leaves currentWalletAmount at 500 and publishes "₹ 500". On the activity side, a VISIBLE emission should show the spinner and block touches, and GONE should hide it and clear the flag.